When the student date query in the study subject three screen fails, nothing happens. The user gets no message and cannot tell whether the request worked. The failure should show the server's error message, the same way the other requests in this presenter already do.

Right now queryStudentDate passes its observable to a subscriber whose _onError body is empty. On success it forwards the list to mContract.returnQueryStudentDate. On failure it drops errorType, code and msg without any notice, so the screen simply stays as it was. According to the existing comment, the other three error handlers in this presenter show the server message, which makes this one the odd case.

The fix is to match those handlers and call SuperToast.showShortMessage(msg) in _onError. I am not adding a new contract callback for failures. A toast is the established pattern here, and since the success callback is not invoked on error, the view keeps its previous dates. If msg can be null or empty, the toast may appear blank, and that probably deserves a look. A test should confirm that a failed query shows the toast and does not call returnQueryStudentDate. I also need to rewrite both comments so they describe the new behaviour.